Searching the eatery list misbehaves in two ways. Backspacing never brings back rows a longer query hid: typing "caf" and then deleting to "ca", or clearing the box entirely, leaves the list stuck at the narrowest result. Matching is also case-sensitive on the typed text, so a query like "Cafe" finds nothing even when a "Cafe" eatery exists, because the stored names are compared in lower case. The search should be case-insensitive, and each query, including a shorter or empty one, should be checked against every eatery the screen loaded, so the list widens again as the user deletes characters.

Right now performFiltering walks eaterylist, and publishResults replaces eaterylist with whatever matched. Every later query therefore filters the previous result, not the data the adapter was built with. An empty query returns eaterylist "unchanged", but by then that is the already-narrowed list, so clearing the search never restores anything. Separately, the name is lowercased and then checked with contains(constraint) on the raw CharSequence, so any capital letter in the query makes it miss.

I'll keep a second reference, allitems, set in the constructor to the list passed in. The filter reads only from allitems, both for matching and for the empty-query branch. publishResults still assigns to eaterylist, because getItemCount, binding and the positions eaterydetail uses should all refer to the rows currently on screen. I could copy the list in the constructor, but the caller will build a fresh list when it reloads data instead of clearing the old one, so a plain reference is enough and avoids an extra copy. Sharing the reference does carry one risk: if anything ever mutated the original list in place, the filter would see those changes mid-search. The constraint gets toString().toLowerCase() so both sides of the match are in lower case, the same way the walking adapter already does it. The allitems fix goes into the walking and activities adapters, and the lowercase fix into the activities adapter too, so all three searches behave alike.

A test should pin down three things: narrowing and then shortening the query widens the results again; an empty or null query returns every constructor item; and an uppercase or mixed-case query matches a name regardless of its case. It's also worth checking that tapping a row after filtering opens the right eatery, since positions come from the filtered eaterylist.